The networking services talk to each other through an event bus whose type, methods and subscriber annotation have opaque, single-letter names: a field typed b_2, calls to a, b and c, and handlers marked l. Reading the one-loop state machine means remembering that c means "post" and a/b mean register/unregister. We want the services and receivers that use the bus to go through the event-bus library's documented names: register, unregister, post and Subscribe. Event flow and handler behaviour must not change; only the bus API in use should.

Today this service holds a field typed com.f.b.b_2 and fills it from AppComponent.getInstance().getEventBus() in onCreate, right after initBus2. It calls a(this) there and b(this) in onDestroy, and sends every event with c(...). The handlers are the onEvent overloads for ServerLightDaemonStopEvent, NetServicePauseEvent, AppStateEvent, SSOneLoopStartEvent, ServerShipStateEvent, the SL/CS one-loop finished events and their ToCommu follow-ups, and SSOneLoopFinishedEvent. Each one carries @com.f.b.l. Functionally the pattern is a plain publish/subscribe bus, but nothing in the names tells a reader that.

The problem is readability and maintainability. The one-loop sequencing is already subtle. SLOneLoopFinishedEvent sets BE_HOST and posts SLOneLoopFinishedToCommuEvent. That handler tears down the daemons and calls destroyBus2, and only then posts HostNextLoopUpEvent. Following that chain through calls named c is needlessly hard. The mapping is one-to-one: a becomes register, b becomes unregister, c becomes post, and l becomes the Subscribe annotation. So I can switch the field type to com.squareup.otto.Bus and rename the calls without touching any control flow.

I could have wrapped b_2 in a small adapter with readable method names. That would leave two layers and the opaque type still in the build. Moving straight to Otto's Bus is simpler. In this file I keep the fully qualified form, com.squareup.otto.Bus and @com.squareup.otto.Subscribe, because the file already refers to the bus that way. Other files, like the Wi-Fi service, use imports and switch to Bus, Produce and Subscribe imports instead. Either style compiles the same.

There are a few edge cases to check. Otto needs subscriber methods to be public with exactly one parameter. Every onEvent here already is, including the synchronized NetServicePauseEvent one. Otto throws if an object is unregistered without having been registered. Registration happens unconditionally in onCreate and unregistration in onDestroy, so that pairing should hold. Otto also, I believe, enforces a thread policy that defaults to the main thread. Several posts here come from alarm-driven paths such as doServerShipNextLoopUp2 and the user-clean scheduling. I need to look at how AppComponent builds the bus and which thread those paths run on. Otherwise a post could start throwing where the old bus quietly accepted it. Nested posts from inside handlers, like the ToCommu chain, should still arrive in the same order, but I want a test to confirm it.

Other code has to change too. AppComponent's getEventBus() must return the Otto Bus type, and so must its getBus(), which the network service uses. Every other holder of the field also needs updating: the Wi-Fi service, the network service and the scan-results receiver, along with the producers and subscribers on their side. The network service has a comment that names the old a(this) call, and it should read register(this). A project-wide search for any remaining com.f.b reference has to come back empty before the old dependency can go.

Tests should pin down delivery and ordering. After the service is created, posting each event type must reach its handler exactly once. Posting SLOneLoopFinishedEvent must set BE_HOST, then run the ToCommu handler, then post HostNextLoopUpEvent only after destroyBus2 returns. CSOneLoopFinishedEvent must lead to HostOneLoopFinishedEvent in the same way. After onDestroy, posted events must no longer reach the service.